The constructor and error handler of PlaybackErrorListener use unclear parameter names: `wrapper2`, `composer`, `i` and `i2`. A reader can't tell what each argument means without tracing callers. Rename them to describe their roles so the listener is easier to read and maintain. Behaviour must not change.

The constructor takes a Ref.BooleanRef, an id, a PlayerWrapper named `wrapper2`, a MediaPlayer and a PlaybackEndCallback named `composer`, and stores them in `state`, `id`, `current`, `player` and `callback`. The names `wrapper2` and `composer` say nothing about what is passed in; "composer" is unclear and reads as if it were something else entirely. The `onError` override receives the MediaPlayer error code pair as `i` and `i2`, which hides that they are the standard `what` and `extra` values of MediaPlayer.OnErrorListener.

I'll rename the parameters to `wrapper`, `endCallback`, `what` and `extra`. The field names stay as they are, so nothing outside the class is affected. Parameter names are not part of the Java call signature, so callers don't need to change. The body of `onError` stays the same: it still checks `state.element` and `id == current.id` and still uses the same fields. No new test is needed beyond confirming that it compiles and that existing error-handling tests still pass.